Sharing to the WeChat timeline misbehaves in two ways. Listeners from earlier shares stay subscribed, so a later share's result is reported to every earlier caller again. An image that will not shrink below the thumbnail size can make compression loop without end. Each share should get exactly one result, and compression should always finish.

Each call to executeShare subscribes to RxBus.receive(RxEvents.WechatShare) and keeps that subscription open. The wxShareDisposable is probably not disposed once a result arrives, so listeners pile up across shares. Every later WechatShare event then runs the callbacks of all earlier shares too. Limiting the stream to its first event with take(1) ends each listener after the result it was made for, with no disposal bookkeeping elsewhere. The success, cancel and failure mapping in the subscribe block stays the same.

The thumbnail loop recompresses while the JPEG size divided by 1024 is over 32, and it never checks the quality value. The body probably lowers options each pass. If the image cannot get small enough, options keeps falling and the loop never ends, or compress gets an invalid quality. Adding options >= 0 to the loop condition stops it once quality runs out. I still need to check where options is decremented, because a decrement before the compress call could still pass a negative value. When the loop stops this way the thumbnail can still be above 32 KB, and how the caller handles that needs a look.

Tests should pin down both fixes. After two shares, a single result should reach only one listener. An image that stays too large should make the compression loop finish.